The tar and tar.gz round-trip tests in TarGzUtilsTest check each entry one by one: two value lookups and a size check. When something goes wrong, the failure shows only one field, not the whole set of entries that were read. The test file also has an unused assertArrayEquals import, and the collect helper returns a map that no caller uses. I want both tests to compare the full read result against a single expected mapping, so failures are easy to read and the expected contents live in one place.

Right now both round-trip tests write contents() out, once as a gzipped tar file and once as a plain tar into a ByteArrayOutputStream. They read it back into a TreeMap through a lambda that calls collect, then assert on read.get("a.txt"), read.get(LONG_NAME) and read.size() == 2. Those three assertions appear twice. If an entry name comes back wrong, for example a truncated LONG_NAME, the first failing assertion reports null against "long" and says nothing about what was actually read.

I plan to add a small helper that builds a TreeMap with "a.txt" mapped to "alpha" and LONG_NAME mapped to "long". Each test then makes one assertEquals against the whole map. Map equality checks keys, values and size together, so it covers everything the three assertions covered, and a failure prints both maps in full. I considered reusing expectedSource(), but it seems to serve a different purpose, so a dedicated expected map is clearer. I will build it as a TreeMap to match the type of the map being read, which keeps the order stable in failure messages. Equality would hold with any Map type anyway.

The collect helper currently returns the map, but the lambdas throw that value away. So I will change it to return void, which also shows the callback's result is not needed. I still need to check that the callback type passed to readTar and readTarGz accepts a void-bodied lambda. I will also remove the unused assertArrayEquals import.